The code that builds the request key in TweetServiceImpl uses local names that say nothing about what they hold. One of them even mentions MD5, although the value it holds is a plain date string that is later hashed with SHA-256. Readers misread this block. The names should describe their contents, and behaviour must stay exactly the same.

Right now the callback reads the server's time reply and parses it with `format1` ("yyyy.MM.dd HH:mm:ss"). It then reformats the result with `format2` ("ddMMyyyyHHmm") into a variable called `md5filter`. That string is joined to the salt with a pipe and passed to `sha256`. The numbered formatter names force a reader to look at the pattern strings to tell them apart. `md5filter` is actively wrong: nothing here is MD5, and nothing filters anything. The value is simply the server time truncated to the minute.

I'll rename the formatters to `serverDateFormat` and `keyDateFormat`, which say which side each one represents. The intermediate string becomes `minuteText`, which matches the existing comment that seconds are dropped. I'm keeping the logic, the patterns, the Turkish locale and the `postTweets` call exactly as they are, so this is purely a readability change. All three are locals inside the callback, so nothing else should need updating. I'll still search the project for any stray references or comments that mention `md5filter`. A test that fixes a sample server reply and checks the resulting minute string and key should pass both before and after the rename.